The bill detail screen in NoneListCTCardBill crashes when a transaction detail has no foreign currency amount, meaning the value is null rather than empty. It should show the foreign amount as zero in that case, the same way it already does for an empty string, so users can open the bill without the app failing.

When the screen fills in a bill detail, it calls detail.getForeignCurrency().equals("") to decide between showing zero and parsing the value with Double.valueOf. The existing comment already admits the gap: only the domestic amount is checked for null, so a null foreign amount throws a NullPointerException at that call. I want null to fall into the same branch as empty, formatting zero through DomainFormat.

The smallest fix is to add a null check ahead of the equals call in the same condition. Short-circuit evaluation means equals never runs on null. I could flip the call to "".equals(...), but an explicit null test reads more clearly and matches how the domestic amount is handled. I also rewrite the comment to say both null and empty show as zero. Whitespace or other non-numeric text would still reach Double.valueOf and fail, and I am not handling that here. A test should give a detail with a null foreign amount and one with an empty foreign amount and confirm both render as formatted zero, with no exception.